Choosing Feedback from the menu does nothing on a device without Gmail. The compose screen fails to open and the error is silently ignored. Users without Gmail should still be able to send feedback through whatever mail app they have. If none can handle it, they should be told so.

SendMail builds an intent aimed explicitly at Gmail's ComposeActivityGmail class with a mailto data URI. When that activity is missing, startActivity throws ActivityNotFoundException. The empty catch swallows it, so the user gets no feedback screen and no message. The fix belongs in that catch. I reuse the same intent, which already carries the mailto data and whatever extras are set. I clear its component with setComponent(null), switch the action to ACTION_SENDTO so only mail apps match, and wrap it in Intent.createChooser titled with R.string.Feedback. I prefer a chooser over a bare implicit start because the chooser itself reports when no app can take the address, so a second failure should not throw.

The Gmail-first path stays as it is. Only the comment describing the catch needs updating. In the test, I register a resolver for ACTION_CHOOSER and turn on activity checking so the explicit Gmail intent fails. Then I assert that the started chooser's EXTRA_INTENT is ACTION_SENDTO with the mailto:feedback@mail.example data.